The definition that builds the out-of-band auth router is hard to read and maintain. Its return type and both looked-up dependencies go by short names (swc, u25, tyc) that say nothing about what they are. The doc comment and the inline comment repeat those names, so anyone wiring Koin modules has to guess which class is the router, which is the credentials storage, and which is the authenticator. I want the definition to name the router and its dependencies by their meaningful class names in the signature, the lookups and the comments, while building the router exactly as it does now.

Right now `create` checks its two parameters and then constructs `swc` from `ModuleExtKt.androidContext(scope)`, a `u25` fetched by class, and a `tyc` fetched by class. The inline comment already says that `u25` is the type `CredentialsStorageDefinition` returns, and the class itself is `OutOfBandAuthRouterDefinition`. So the meaning is known; only the names are unclear. There is also an import of `tmb` that nothing in this file appears to use, since the context comes from `ModuleExtKt.androidContext`.

The fix is a rename, not a behaviour change. `swc` becomes `OutOfBandAuthRouter`, `u25` becomes `CredentialsStorage`, and `tyc` becomes `CardsManagementAction`, the authenticator. The imports, the return type, the casts, the `Reflection.getOrCreateKotlinClass` lookups and both comments all move together. I could add typed wrappers or named qualifiers, but that would change how Koin resolves these beans. The lookups should stay unqualified by-class gets with null qualifier and null parameters, in the same left-to-right order, so the context is resolved first and a failed cast still stops the router from being built. I am dropping the stray `tmb` import. A related factory elsewhere also stops calling `tmb.b` and uses `ModuleExtKt.androidContext` directly, which fits with this.

What else needs a look: whatever registers `OutOfBandAuthRouterDefinition` and whatever injects the router. Those must refer to the same classes, or Koin will fail at lookup time, and the `CredentialsStorageDefinition` return type must really be `CredentialsStorage`. A test should start a Koin module with an Android context and bindings for `CredentialsStorage` and `CardsManagementAction`. It should check that resolving the router returns an `OutOfBandAuthRouter` built from those instances. It should also check that a missing binding fails resolution instead of producing a partly built router.